The first boss still calls level methods by their old names: the spawn-height offset used for the hero's Y position and the overlap lookup. These no longer match the level's current API. The boss's positioning when it appears needs to build and behave as before.

When FirstBoss shows itself, it reads the hero's X, and it builds the hero's Y from the hero's Y plus level.getSpawnHeight(). It then asks level.findOverlap(this) whether it is colliding with something. If so, it logs "Shift" and, when getRight() is past playerX, moves to playerX - 100. The level's methods now go by other names, getStageHeight and findCollider, so these two calls need to follow. I'm keeping the logic, logging and the 100-unit shift exactly as they are. The stray this.getX() and this.getY() calls do nothing, but they are not part of this task.

SecondBoss, the skeletons, the gunner, the bullet, the brick and the laser actors get the same kind of rename. I still need to check that each new name really means the same thing as the old one, above all the height offset. A test should place the boss so it overlaps a collider to the right of the hero and confirm it moves to the hero's X minus 100.